The generated activity wrappers, BlockedFundActivity_ among them, no longer match the newer AndroidAnnotations API they are compiled against. The HasViews interface now expects its own generic view lookup. The intent builder's startForResult is now expected to return a PostActivityStarter so callers can chain follow-up actions after launching, for example transition animations. Until these wrappers conform, the project does not build against the updated library. Every generated activity should implement the new contract while behaving the same at runtime.

Today onViewChanged binds descriptionView, titleBar and pendingAccountView through hasViews.findViewById and then calls initViews, which reads all three. The builder's startForResult returns void. It tries the support fragment first and otherwise goes through its other branches to launch the intent. The updated library contract asks HasViews implementers for a generic internalFindViewById and asks for startForResult to return a PostActivityStarter. I'll implement internalFindViewById in the activity as an unchecked cast over findViewById, so lookup behavior stays identical: a missing id still yields null. I'll point the three bindings at it, keeping the ordering before initViews. One alternative is to leave the old findViewById calls in place. That misses the point of the interface method, and it would make this wrapper inconsistent with the other generated activities, which all switch to the new method.

For startForResult I change the return type and return a new PostActivityStarter built from context after every launch branch completes. The launch logic itself stays untouched. The same pair of edits has to land in every generated activity wrapper: PendingAuditActivity_, BindAliPayActivity_, AddBankActivity_, BountyHistoryListActivity_ and probably others. Any caller that overrides startForResult probably needs checking too. A test should confirm that the views bind to the same instances as before, and that startForResult still routes to the fragment or the context and returns a non-null starter.